Kotlin subclasses of BaseDbNoVmFragment cannot write `mDatabind.someView` the way they can with the other data-binding base classes. Today the binding is only reachable through a `getMDatabind()` call. Subclasses should read the binding as a non-null `mDatabind` property, and Java callers should keep calling `getMDatabind()`.

Today the binding lives in a private nullable field named `mDatabind`, and a public function `getMDatabind()` returns it with `!!`. Kotlin only maps getter calls to property syntax for Java classes. So a Kotlin subclass that writes `mDatabind` gets the private field, and the code does not compile. It has to call the function instead, unlike code built on the other base classes. I can't just add a public property named `mDatabind` next to the function, because its generated getter would clash with `getMDatabind()` on the JVM.

So I'll rename the backing field to `databind` and expose `val mDatabind: DB` with a getter that returns `databind!!`. The compiled getter is still `getMDatabind()`, so Java callers keep working. The documented behaviour stays the same: the getter throws before `onCreateView` and after `onDestroy` clears the field. `onCreateView` returns `mDatabind.root`. A test should check that subclasses compile against the property and that access after `onDestroy` throws. Other callers that use the function form should probably be checked too.